On the community post detail screen, the HTML body of a post, and the error page shown when loading fails, can render with garbled Chinese text or broken markup. Also, a failed comment load leaves the paging position advanced, so later pages get skipped. Both should behave correctly.

Right now the post body (zhengWen) and the fallback errorHtml are both passed to contentWebView through loadData with the MIME type "text/html; charset=UTF-8". loadData is known to mishandle non-ASCII text and characters such as '%' or '#' unless the content is encoded first, so Chinese posts can come out garbled. loadDataWithBaseURL takes the raw string with the MIME type and encoding given separately, and it avoids that problem. I pass a null base URL and a null history URL, so relative resources stay unresolved as before. The test that reads the shadow's getLastLoadData has to move to getLastLoadDataWithBaseURL, and it should still check that the data starts with the expected post HTML.

In the comment request's onFailure, beginPage has probably already been incremented before the request goes out, so a failure leaves it one page ahead. I decrement it, but only while it is above zero, so it never goes negative. The existing stopRefresh and stopLoadMore calls stay as they are.